ImagePath still sends its error reports through odd helper calls, such as a static method in an ad-library-looking package and a method named `report`. Its Parcelable creator comes from an unclear shared class with an index argument. Both should be made direct and readable in the class itself. The conditions that trigger a report and the way an ImagePath is read back from a parcel must stay the same.

Right now, when `fullImage` is null, or when exactly one of the full image and the thumbnail is null, ImagePath calls an unclear static helper `r` and passes it `Logger.getInstance()`. In the branch that shares the thumbnail instead of the full image, it calls `Logger.getInstance().report(new Exception("FullImage is null"))`. The `CREATOR` field is `new F3.a_2(2)`, an opaque object selected by an integer, and nothing in this class says what it builds. I'll turn every report into a direct `recordException` call on the logger. Where the old helper gave no message, I'll pass a bare `IllegalStateException`, and the existing "FullImage is null" message stays as it is. That matches how FileTask is being converted, except that FileTask gives its `IllegalStateException` a message. The report conditions and the fallback to the thumbnail file remain exactly as they are.

For `CREATOR` I'll write an anonymous `Creator<ImagePath>`. Its `createFromParcel` delegates to the `ImagePath(Parcel)` constructor, and its `newArray` allocates an array of the requested size. I still need to check that this constructor exists and reads the fields in the same order that `writeToParcel` writes them, with `thumbnailPath` last. I also need to confirm that `Logger` has `recordException` and whether `report` has other callers. A test should write an ImagePath to a Parcel and read it back, covering a null full image and a null thumbnail. It should also check that a single null path records exactly one exception.